The engine's back-navigation call is ambiguous: the same name is wanted for "return to a specific screen," which other screens now need. The topic detail screen should still just return to whatever screen opened it, on back presses and when loading the topic fails.

Today the topic detail screen calls the engine's no-argument goBack() in three places. Two are in the protocol response handling, when the topic response is unusable. The third is in the back handler, once the reply popup is already hidden. The engine's navigation API is being reshaped so that goBack takes a target screen id; the avatar-clip screen now calls goBack(13) where it used to call showScreen(13). The plain "drop the current screen" behaviour probably moves to popBackStack().

I am not passing a target id here. The topic detail screen can likely be opened from several places, so a fixed id would send the user to the wrong screen. Popping the stack returns to the real caller. The reply-popup branch must still only hide the popup and not navigate. Other no-argument goBack() callers across the project still need a look. A test should check three things: back with the popup visible hides it and stays on the screen; back with the popup hidden pops exactly once; a failed topic load returns to the previous screen.